The top-up factories take their dependencies through a `Provider2` wrapper, so they don't line up with the standard `javax.inject.Provider` the injection framework hands out. `TopupLoanWorkerFactory` and its sibling factories should accept and store standard providers so they can be wired like any other injected dependency.

`TopupLoanWorkerFactory` keeps a `Provider2<TopupStore>` and a `Provider2<LoanExecutionSubmitter>`, and it receives both through its `@Inject` constructor. `Provider2` is an unclear, project-specific type, so whatever graph builds this factory has to supply that exact type. The sibling factories in `app.payment` (`TopupViewModel6Factory`, `TopupLoanOfferViewModelFactory`, `TopUpLoanViewModel5Factory`) declare their fields, private constructors and static `create` methods the same way. I'll switch the field types and constructor parameters to `javax.inject.Provider` and add the import. I won't add an adapter around `Provider2`, because that keeps the odd type in the signatures and makes callers convert.

Only the types change. The fields are still assigned directly from the parameters, and the counter fields stay as they are. Whatever calls this constructor or the sibling `create` methods probably passes `Provider2` today, so each call site needs a look to confirm it now passes a `Provider`. A test should build the factory from plain `Provider` lambdas and check that the worker it creates receives the `TopupStore` and `LoanExecutionSubmitter` those providers return.